In the purchase order editor, the left sign slot and the right chop slot are crossed. Today the left sign button shows the right chop's image and stores a picked file as the right chop. The right chop button shows and stores the left sign. Its Remove buttons clear the wrong field too, so removing the left sign wipes out the right chop. Each slot should show, save and clear only its own image. After a save and reopen, the left sign's image should appear on the left sign button. Removing it should leave the right chop unchanged. As it stands, users cannot set signatures and chops reliably.

In the sign panel setup, leftSignButton takes its initial icon from getRightChop(). Its FileChooserAction callback writes the chosen path through setRightChopValue. rightChopButton mirrors this: it reads getLeftSign() for its icon and writes through setLeftSignValue. The existing comment even says that leftSignButton reads and writes the right chop value. That looks like a copy-and-paste swap rather than anything intended. Other slots, like the left chop with ClearChopSlotOneListener, seem to follow their own names, so the fix is to make these two match theirs.

The cause is simply the wrong getter and setter pairs on two buttons. Swapping only the button layout positions would be wrong, because the document fields are what gets saved. Moving the images into the other cells would still leave the stored data mislabelled. Instead I'll change leftSignButton to read getLeftSign() and store through setLeftSignValue. rightChopButton will read getRightChop() and store through setRightChopValue. I'll also rewrite the comment so it describes the new pairing.

The display code isn't the only place with this swap. The remove listeners have it as well. ClearSignSlotOneListener currently sets the right chop to "NULL", and ClearChopSlotTwoListener sets the left sign to "NULL". Both need to clear their own field, or a Remove click would still destroy the other slot's data. The clear icon and label logic in those listeners already uses the right button and text, so only the document call changes. I should still check where else getLeftSign and getRightChop are used, such as printing or any other frame built the same way. It's probably worth a look in case the same swap was copied elsewhere.

For edge cases, the icon guard stays the same. It requires a non-empty value that isn't the literal "NULL" and a file that exists on disk. Otherwise the button shows the translated add-sign or add-chop text. Documents saved before the fix may already hold a sign path in the chop field, or the reverse. I'm not migrating them. Users may need to re-pick those images, which seems acceptable given the data was misfiled.

A test should open a purchase order and set a left sign value with the left sign box selected. It should save, then reopen the document. Next it should find the buttons in column 3 of the sign panel's FormLayout: the sign button in row 2 and its Remove in row 3. It should check that the sign button has an icon. Then it should click Remove and assert that getLeftSign() is "NULL" while getRightChop() still has its earlier value. That test covers loading, the slot's position in the layout, and a remove that leaves the other slot alone.